The view classes build their view model factories from a project-local DI helper in com.obvador.core.ui.di. Koin already ships an equivalent factory, and we want these views to use it. The duplicate local helper can then go, without changing how view models are created.

In this recently-viewed view, KoinViewModelFactory is imported from com.obvador.core.ui.di, next to KoinParameterFactory, and is used when the view builds its ViewModelProvider. The same project-local factory appears across many view classes. One account view uses a different local type, InjectedViewModelFactory, for the same job. I want every view on one source, Koin's org.koin.androidx.viewmodel.factory.KoinViewModelFactory. Switching the import lets the call sites stay as they are, provided the constructor signature matches. That is probably true, but I still need to check the argument order (class, scope, qualifier and so on) at each call.

KoinParameterFactory stays local, so its import remains. Files that imported KoinViewModelParams, or that called InjectedViewModelFactory directly, need their call sites rewritten too, not only their imports. The new import currently sits above the android imports, so a formatter may want it reordered. The tests that matter build the view and confirm its view model resolves with the same parameters as before.